The second main tab fragment has names that say nothing about what they hold. The three step-stat text views are named after their layout ids with numbered suffixes. The field that chooses what an ad callback claims has an opaque name. The chest-animation setup method and the bubble-claim method have cryptic names. The handler's weak reference is named as if it held an activity, and the OAID callback parameter is truncated. I want these renamed so the code reads for what it does, with no change in behaviour, so later work on the ad and claim flows is less error-prone.

In this fragment the three TextViews bound to R.id.mian_two_tv1, mian_two_tv2 and mian_two_tv3 are fields with those same names. Reading the step-update code is the only way to learn what they hold. There, tv2 gets the raw step count, tv1 gets steps divided by 1333 with a "公里" suffix, and tv3 gets steps divided by 20 and then by 1000 with "千卡". So I'll call them distanceTv, stepsTv and caloriesTv. The layout ids stay as they are. Only the Java field names change, so the layout files are not touched.

The field myfg is the switch that decides what happens after an ad finishes. In both the full-screen and the reward listeners inside initFullOrJiLiAdInfo, 1 claims step gold, 2 doubles the sign-in reward, 8 opens the chest and 9 claims the stored bubble type. Callers set it to 2, 6, 8 or 9 just before requesting an ad. adClaim describes that role. I'm keeping it as a plain int with the same literal values rather than turning it into an enum or constants. This is meant to be a pure rename, and the values are already explained in the comments, which I'll update to use the new name.

Several other names get the same treatment. setAm becomes setChestAnimation, since it loads the glow animation and starts the chest shake. getM becomes claimPaoPao, to sit next to clickPaoPao. It is the call that actually claims bubble types 5, 7 and 6, where type 6 goes through the ad path or the checkStatus bypass, and it is also called from the adClaim 9 branch. In MyHandler, mactivity holds a WeakReference to the fragment, and its local is called mainActivity. Both are misleading, so they become fragmentRef and fragment. The null check and the what == 0 branch that calls initJiLiOrFullAd stay the same. In the OnIdsAvalid override I'll rename the parameter oai to oaid. The method name itself belongs to the MyOneIdHelper.AppIdsUpdater interface, so I leave it alone. Renaming a parameter doesn't affect the override.

The part that can actually break is the Butter Knife binding. The generated MainTwoFragment_ViewBinding assigns target fields by name in its constructor and nulls them in unbind. It has to refer to distanceTv, stepsTv and caloriesTv, with the matching "field '...'" message strings, or the build fails. That file is produced by the annotation processor and is probably regenerated on build. Where it is checked in, I'll update it by hand so it stays consistent. I also need to search the project for any other reference to myfg, getM, setAm or the old view fields. All are private or package-private, so outside uses are unlikely, but it is worth a check.

There are no edge cases in the usual sense, because the logic doesn't change. I must make sure every comparison against the ad-claim field is carried over, in both listeners and in all four branches, including the 9 branch that passes myPpType. Missing one would quietly stop a claim from happening. The comments that mention getM inside the bubble-info callback and in clickPaoPao also need to move to the new name so they don't point at something that no longer exists.

For testing, a compile proves the binding matches the fields. Beyond that, the behaviour worth checking is unchanged. A step string of 1000 should still show 1000, 0.75公里 and 0.05千卡. The reward ad with adClaim 8 should still call clickBox, and bubble type 6 should still claim after its ad through claimPaoPao.